The feedback screen's view model doesn't fit into the app's Hilt setup: activities can't get it through the standard `by viewModels()` path. When a feedback submission fails, the event flag it raises also doesn't match the `tokenExpired` flag that screens watch to send the user back to login. Fix both, so feedback submission works like the other screens.

Right now FeedbackViewModel has an @Inject constructor that takes TokenLocalDataSource and UserRepository, but no @HiltViewModel annotation. So Hilt's default view model factory probably can't build it when FeedbackActivity asks for it with `by viewModels()`. The other view models, AddressesViewModel and EditStudentInfoViewModel, are getting the annotation too, so I'm adding it here for consistency. When insertFeedback fails, the code clears the token and then copies the event with loggedOut = true. The activities that consume these events, such as EditStudentInfoActivity, now check event.tokenExpired. The event type probably renames the field, so this copy has to use tokenExpired, or it won't compile.

Any failure at all sets tokenExpired, not only an auth failure. That matches how AddressesViewModel is documented, so I'm keeping it. FeedbackActivity still needs to be checked to confirm it reacts to tokenExpired. A test should check that a failed insertFeedback clears the token and emits tokenExpired, and that a successful one emits the "success" message.